Contact fragments should keep working when the contact they watch is missing: not loaded yet, or deleted. Today the observed contact is typed as always present, so a source that can emit null does not fit. Other screens also need to read the fragment's title argument key under a clear public name.

Today BaseContactFragment holds a LiveData<ContactEntity> and a matching Observer<ContactEntity> that forwards each value to onContactChanged. A single-row contact query can probably emit null when no row matches, so that source does not fit these types, or Kotlin treats a null as non-null. I will widen both the field and the observer to ContactEntity?. I won't filter nulls out or force them with !!, because a deleted contact should still reach onContactChanged so subclasses can react. I still need to check that onContactChanged and observeContact accept the nullable type, and that every subclass handles null.

For the key, titleKey is private, and getTitle() returns the key "FRAGMENT_TITLE", not a title, which is a confusing name. Renaming it would break existing callers, so I will add a public read-only TITLE_KEY that returns the same string. A test should post null to the observed LiveData and check that onContactChanged gets null without crashing. It should also check that TITLE_KEY equals getTitle().